The church-leader and equipment-item DAO implementations now expose their database and delete-all statement under readable names (database, deleteAllStatement) instead of the old double-underscore ones. The shared delete task still reads the old fields, so the data layer no longer compiles. It needs to follow the new names so that deleteAll keeps clearing both tables exactly as before.

DeleteDelegateTask picks its DAO by kind. Kind 1 casts dao to ChurchLeaderDaoImpl and any other non-zero kind casts it to EquipmentItemDaoImpl. Each branch reads the DAO's database and its shared delete-all statement, acquires the statement and runs it inside a transaction. ChurchLeaderDaoImpl has renamed __db to database and __preparedStmtOfDeleteAll to deleteAllStatement, and its deleteAll now builds a DeleteDelegateTask with kind 1. The old references in kind 1 therefore no longer resolve. EquipmentItemDaoImpl probably went through the same rename, but I still need to confirm that. The new field type is SyncStatementQuery, and I assign it to a SharedSQLiteStatement local, so it probably extends that class. I should check this rather than assume it.

Inside call(), I am only renaming field accesses. The transaction, acquire and release flow stays as it is. I am also declaring the class as a raw Callable, which matches DeliveryTransactionCallable. That is harmless here, because call() returns Object and every branch returns Unit.INSTANCE. The kind 0 branch needs a look in case it reads renamed fields too. A test should call deleteAll on both DAOs and check that the tables are empty afterward. It should also check that pairing kind 1 with a non-church DAO still fails with ClassCastException when call() runs.